Converting a bitfield text-table value back from its physical text to an internal value fails whenever one of the mask groups had no matching scale. For example, the flags compu method shows internal value 2 as just "HORN", because the LIGHT group matches nothing for that value. Converting "HORN" back should then give 2, but today it fails. Round-tripping physical text into internal values needs to work for partial bitfield strings like this, so that values displayed by the tool can be entered again.

In AR40BitfieldCompu the phys-to-internal path splits the text into parts and expects exactly one part per scale group. It only proceeds when scaleGroupList.size() equals subStrings.length, and then it pairs part i with group i. When converting internal to physical, though, a group whose mask bits match no scale contributes no text at all. So "HORN" alone has fewer parts than there are groups. The size check then rejects it outright, and even with a looser check the index pairing would compare "HORN" against the LIGHT group.

The fix is to relax the check to size() >= subStrings.length and to keep a group cursor that moves forward independently of the part index. For each part I scan the remaining groups in order until one has a CompuScaleConstantContents whose resolved text matches the part, ignoring case. I OR its lower limit into result and continue from the group after it. Keeping the order matters because the forward conversion emits parts in group order. It also keeps one group from matching two parts. I considered matching each part against every group without any order, but that could let a repeated part hit the same group twice, and it departs from how the text is built. If a part is never found, the cursor runs to the end, and the existing found handling after the loop should still deal with that failure. I still need to check that the code after the loop does this. Having more parts than groups is still rejected by the size check.

A test should pin down the flags case in both directions. Internal 2 should give "HORN", and "HORN" should convert back to 2. The existing text-table and scaled conversions should keep passing.